In the TV ad model implementations, the listener parameter is called `loadListListener` even where the method loads no list, such as in `getTvAdInfo` and `submitAdInfo`. There is also a stray space before the observer constructor's parentheses. Both mislead readers. The parameters should have a neutral name and consistent formatting, with no change in behaviour.

In `TvAdListModelImpl.getTvAdList`, the listener argument is named `loadListListener`. It is passed straight into `new TvAdListObserver (this,loadListListener)` once the chain is set to subscribe on the IO scheduler and observe on the main thread. The name looks copied from a list-loading template, and it reads wrongly in the sibling models `TvAdInfoModelImpl` and `SubmitAdInfoModelImpl`, which fetch a single item or submit data. I rename it to the plain `listener` everywhere and drop the space before the constructor's argument list so all three files look alike.

Java parameter names are not part of the method signature, so the `TvAdListModel` interface and the callers probably need no change. I still need to check that the interface declarations read consistently. The rename is purely local and the Rx chain stays exactly as it is. There is no new behaviour, so no new test is needed beyond confirming that the project compiles and the existing callbacks still fire.